SwitchingFunction1 still refers to the bo.app classes l2_2, v6_2 and z6_2, which the rest of the code no longer uses. The card-storage case (index 0) has to point at the current classes so the module builds and that case keeps working.

Right now case 0 of invoke calls l2_2.a. It casts its captured arguments to CardKey.Provider, v6_2, ICardStorageProvider<*>, z6_2 and JSONArray, then passes p1 last. The Braze-side classes this code depends on now go by other names. SwitchingFunction0 is being moved over at the same time, and its case 10 now calls v2.a where it used to call l2_2.a. That gives me l2_2 becomes v2, but the mapping from v6_2 to g7 and from z6_2 to k7 is not shown there. The names themselves are unclear, and only v2 is matched across files here. I'll swap the three imports and the three references in case 0 and leave the CardKey, ICardStorageProvider and JSONArray casts and the argument order as they are.

I shouldn't swap the names blindly. I still need to check that v2.a really takes this six-argument shape, and that g7 and k7 sit in the second and fourth positions. A mismatch there might still compile but fail at runtime with a ClassCastException. The other SwitchingFunction* files and any further bo.app references in the project probably need the same treatment, and I still need to check them. A test should build a SwitchingFunction1 with caseIndex 0 and real g7 and k7 instances, call invoke, and confirm the call reaches v2.a without a cast failure.